Two battle bugs need fixing. Equipment stat bonuses (strength, agility, intelligence) are applied even for item slots that the surrounding check rejects, so characters can get wrong stats. The line intersection used for map geometry also gives a bad y coordinate when the second segment is vertical. Stats and intersection points should both come out correct.

In the equipment loop, the per-item stat additions to stats[0], stats[1] and stats[2] sit after the closing brace of the inner block that handles item d, where the Swell check also lives. That brace probably belongs to a guard that decides whether d is a valid, equipped item. As a result, itemdb bonus lookups run for every d, including ones the guard skips. I'll move the three additions inside that block so bonuses count only for items that pass it. The exact guard condition still needs a look to confirm this is the intended scope.

In the segment intersection, y is computed from seg2's slope and start point. When seg2 is vertical, seg2Slope is infinite, so the product becomes infinite or NaN (zero times infinity) instead of a real y. When Double.isInfinite(seg2Slope) is true, I'll evaluate y on seg1 with seg1Slope and seg1Start instead. A vertical seg1 never reaches that line, because the strict bounds on seg1's x extent reject it and return null. Tests should cover a vertical seg2 crossing a sloped seg1 to get a finite, correct y, plus a stat total with an empty or rejected slot.